The client cannot follow the world after logging in. No incoming-packet dispatch reads the game service's packets off the connection and passes each to its handler. The connection should record which kind of packet it is reading and which two came before, so the world can be tracked and tested.

Today Packet holds currentPacket, lastPacket and previousPacket typed as Network. That type does not describe the packets the game service sends. Its doc comment is also vague: it says "the kinds of the last three packets received and the length of the one being read". The new dispatch will give each opcode a constant holding its handler, and it will read off a connection, in ServerPacket.read. That means these three fields need to hold that kind, so I am retyping them to ServerPacket. I am not keeping a separate opcode int, because the tests compare kinds by identity, for example assertSame(ServerPacket.SCENE, client.connection.lastPacket).

I am also rewriting the comment to say what the fields actually mean. currentPacket is the kind being read, lastPacket and previousPacket are the two before it, and packetLength is the body's length, -1 while it is not read yet. Everything else that referred to these fields as Network probably needs a look. The tests should pin down two things. After two SCENE packets, lastPacket and previousPacket are both SCENE. Resetting currentPacket to null and packetLength to 0 starts a clean read.